The reader thread that feeds chunks to the audio track mangles the stream. It can write past the end of a chunk. It repeats the tail of a chunk. It loses track of how much of the current piece is already filled. Every sample should reach the track exactly once and in order. Stopping the thread should also not hang while it waits for a chunk that never comes.

Today the write loop starts at bufferSize - leftover. It writes whole bufferSize pieces while the offset is still inside the chunk, so the last piece runs past buffer.length. It then corrects by writing leftover samples from offset - bufferSize, which sends part of the tail a second time. When the chunk is shorter than bufferSize - leftover, the very first write already overruns. Leftover also ends up counting the wrong thing. I want leftover to mean how much of the current framesPerBuffer piece is already written. Each call first completes that piece, capped at the chunk length, and updates leftover modulo bufferSize. After that it writes pieces clamped to what remains, and leftover becomes the size of the last one modulo bufferSize. Clamping every write keeps each write inside the chunk, so there is no need to overshoot and patch afterwards.

The edge cases are: a chunk smaller than the gap, where the loop never runs and leftover only grows; a chunk that is an exact multiple of bufferSize; and leftover equal to zero. Separately, terminate() only clears running. A thread blocked waiting for a chunk therefore never sees it, so terminate() should interrupt as well. ClickTrackThread.halt() needs the same wake-up. A test should feed chunks of varied lengths and check that what is heard equals their concatenation. It should also check that terminate() returns promptly while the thread is blocked.